The galaxy journey suite has one long test that starts Earth station one, answers five questions correctly, takes the reward at the first checkpoint, checks the payout and energy, reports a question, and then checks which stations unlock on the space map. The earth journey suite has a similar test. Each one mixes several separate concerns into a single flow that depends on dialogs and timing, so a failure is hard to read. This scenario should come out of both suites. The remaining checkpoint tests, such as losing gold on a wrong answer after continuing, should stay as they are.

The test I am about to drop, leavingAtTheFirstCheckpointTakesItsGoldAndAStarAndOpensTheNextStation, runs a whole visit. It answers five questions correctly, waits for rel_continue to show, and presses btn_get. It then checks that the result screen shows 15 gold and one star, with the comment explaining that as half of station one's 30-gold prize. It also checks the user's gold, silver, star count and the energy left in GalaxyRoutes.state. After that it opens the "winner" report dialog, reports the first logged question and waits for it to be flagged, closes the dialog, goes back to SpaceActivity, and expects img_lock_sat2 to be gone and img_lock_sat3 to be visible.

That is at least four separate claims in one test: the payout, the energy cost, the report flow and station unlocking. One of them waits on a dialog fragment appearing, so the test is slow and a failure does not say which claim broke. The earth journey suite has the same pattern in levelOneWonAtTheFirstCheckpointOpensLevelTwoAndAQuestionIsReported, and I am removing it there too so the two suites stay alike. I am removing the test outright rather than trimming it. A cut-down version would still have to run the full five-question flow just to reach the checkpoint, which is most of its cost.

What I need to watch is coverage. After this, the checkpoint-leave payout of 15 gold and a star, the report dialog, and unlocking station two may not be tested anywhere else. I should confirm whether other tests cover these before relying on that, and note any gaps. The neighbouring test, aWrongAnswerAfterGoingOnFromTheCheckpointLosesItsGold, and the helpers startEarthStationOne, pickCategory and answer stay unchanged. The imports for DialogFragment and Quiz may become unused and probably need tidying.